Nothing pins down how a predefined expression that indexes into an argument array and then reads a property, such as "@@Args[1].empty", evaluates. I want a test proving the property is read from the indexed element, so later changes to expression evaluation cannot quietly break it.

Predefined takes an expression through setExpression and evaluates it against an OperationContext built from a map of named values. The suite covers other core behaviour, but nothing checks a value path that combines an index with a property access. My reading is that the path should resolve Args, pick element 1, and then read "empty" from that object, which for a String means its isEmpty result. I am only adding the test. If it fails, the fault lies in the evaluator and needs a separate look.

The test should evaluate the same expression against two contexts that differ only in the second element. With { "a", "" } it should return Boolean.TRUE, and with { "a", "b" } it should return Boolean.FALSE. Keeping the first element non-empty in both cases shows the index matters, so a wrong element cannot pass by accident. I need the OperationContext and Predefined imports, and I build the map with an explicit Map.<String, Object> type witness so the array fits the value type.